In the meeting participant list adapter, the two row layouts that switch between camera video and screen share are held in variables named ll1 and ll2. A reader can't tell from those names which one is the video layout and which is the screen layout. That makes the visibility toggling in the screen-share and camera branches easy to get backwards. The wanted outcome is descriptive names for these two layouts, matching the naming used in the sibling student adapter, with no change in behavior.

Today MeetingDingUserAdapter looks up chart_content_userlist_item_video_layout into ll1 and chart_content_userlist_item_screen_layout into ll2. When item.screenCanvas is present, it attaches that surface to the screen container, hides ll1 and shows ll2. Otherwise, when item.cameraCanvas is present, it does the reverse. The logic is correct, but the names are opaque. Checking that the screen branch shows the screen layout means going back to the getView calls. DingStudentAdapter has the same pattern with equally vague names, view2 and view3. Across the project, casts and names like these are being tidied up as well.

I'm renaming ll1 to videoLayout and ll2 to screenLayout, the names I'm also using in DingStudentAdapter, so both adapters read the same way. I'm not pulling the toggle into a shared helper. That would be a larger structural change than a naming cleanup needs, and the two adapters differ in other details around the surfaces. Every use of the variables sits inside convert, so the rename is local. I only have to make sure each setVisibility call keeps its meaning: GONE on video and VISIBLE on screen in the screen branch, the opposite in the camera branch.

Behavior stays exactly the same. When neither canvas is set, neither branch runs and neither visibility is touched, both before and after the rename. A check after the change should confirm that a row with a screen share shows only the screen layout and a camera-only row shows only the video layout. Compiling is the main guard against a missed reference.